The request handling in Protocol has some muddled statements. The loop that builds the PROTOCOL reply assigns `response` inside a compound assignment to `response`. Two branches store a value in a throwaway local and then copy it into `response`. Tidy these so the code reads plainly, and keep every reply exactly as it is now.

In the PROTOCOL branch, `response = response += signal[i].concat("|")` already works. The inner `+=` appends the signal plus "|" and the outer assignment stores the same value again. The comment above it even has to explain that it "simply appends". A plain `response += signal[i].concat("|")` does the same thing and needs no comment. The trailing-"|" trim after the loop stays as it is. In the signal[0] branch, `strLeftBC` holds `String.valueOf(getRow()[1])` only to hand it to `response`. The signal[1] branch does the same with `strLeftCoherence` and `decimalFormat.format(getLeftCoherence())`. Assigning directly removes the temporaries, and each branch still makes one call, so nothing is evaluated differently.

I leave the signal[2] branch for now, since it reuses a `strLeftBC` local further down and that needs a closer look first. A test should pin the PROTOCOL reply as the four signals joined by "|" with no trailing bar. It should also check that the left RR reply is plain decimal text (72 gives "72") and that coherence has three decimals (0.5 gives "0.500"), in a fixed locale because the decimal separator depends on it.